The resume edit/add screen works, but its code has accumulated clutter that makes it harder to read. Two save paths read the time label into a local variable that nothing uses. Some names are misleading. Upload callbacks call their parsed results "phone" beans, though they hold uploaded image data. A permission callback parameter has a meaningless name. There are also redundant copies of variables and throwaway temporaries. I want this file tidied so the names say what the values are and dead locals are gone. Behaviour must stay exactly the same: photo picking, deletion, uploads and saving all work as before.

This is a readability cleanup of a single activity, and the rule I hold myself to is that nothing observable changes. In both saveInfo and the other save routine, a local called wechatss is filled from tvTime.getText().toString() and then never used. The line after it assigns the real wechat value from edt_wechat. Removing wechatss drops a getText call with no side effects the code relies on. I still want to check that no later lines in those methods reference wechatss before I delete it.

The delete-click handler on imageAdapter copies position into a local index and uses only that copy. The copy adds nothing, so I use position directly. One subtlety matters here. The lists hold objects, and remove(int) is chosen because the argument is a primitive int. Both index and position are ints, so remove(position) stays the positional overload rather than remove(Object). The two guards do the real work: position < mSelectList.size() and position < mPicIds.size(). They protect the case the comment describes, where an image is already in mSelectList but its id and path have not been added yet because its upload is still running. Those guards stay as they are. mPicIds and chosePic are still removed together under the mPicIds bound. That assumes the two lists stay the same length, which I am not changing.

In the XXPermissions request lambda, the first parameter is named permissions1. That reads like a stray copy of the outer permissions array, but it is really the callback's first argument. I rename it to granted. The body only looks at allGranted, so the rename is cosmetic. I just need to be sure granted does not clash with a local already in scope in that method.

In the multi-select result loop, a temporary s holds the value of PhotoUtils.getSinglePhotoUri and is then added to images. I inline the call into images.add. The evaluation order and the http checks on getCompressPath and getPath stay the same. In the single-pick branch, path1 becomes originalPath so the Log.d line says plainly that it is logging the original path next to the compressed one. The upload still uses path, the compressed path.

Both StringBaseCallBack-style onSuccess handlers parse into a list named phoneBeans. I rename it uploadImgBeans to match UploadImgBean. The logic stays identical. In the multi-upload callback, an empty result still calls stopUploads and returns. In the head-image callback, an empty result just returns. In both, the first element is used afterwards.

No other files need to change, because every rename is local. The existing flows are what a check should pin down. Picking up to 6 - mSelectList.size() images after permissions are granted should still work. Deleting an image whose upload has not finished should remove it only from mSelectList and not touch mPicIds or chosePic. Deleting an uploaded image should remove it from all three lists at that position. Setting the avatar should upload the compressed path and show the result in riv_header. Both save paths should still send the same fields, including wechat.